The blue style's page tests cover only a few screens. Several of its main flows are never exercised. On the recent tab, nobody checks that switching a lamp on, pinning it or opening it works. On the groups tab, nobody checks opening a group's control page, editing it or deleting it. The device long-press menu's rename and delete paths are untested, and so are the drawer's places and logout rows. Regressions in any of these would go unnoticed. Add tests that drive each flow from the UI and confirm the visible result and the resulting network or account state.

The blue page test class opens a handful of pages and stops. Its last case clicks the website row on the about page and checks that a browser intent starts. It never reaches the recent tab, the groups tab, the device long-press menu or the drawer's remaining rows. The green tests are gaining similar coverage for their menus at the same time, so the blue style should get matching cases. The two styles share the network layer, but each builds its own pages and dialogs.

I am writing four tests, one per flow, and each asserts on real state rather than just visible UI. The first is the recent tab. I switch the lamp off from the devices tab so it lands in recents. Then I press its on button in the recent list and wait until the stub gateway records a first state byte of 1 for the lamp's short id. Before pressing on, I wait until the device reports not busy. My guess is that the off command leaves a gap while it waits for an answer, and a second command sent during that gap would be dropped. A long press should raise the success toast, checked against the top_sucess string resource. A click should open a page whose parent is BlueLightControl.

The groups test creates and adds a group named "Living". It opens the group and confirms that the control page's name field shows "Living". Next it long-presses the group, takes the modify-name entry to BlueEditGroup, and checks that the name field is prefilled. Last it deletes the group through the menu and the positive button of the confirmation AlertDialog, then waits until net.getGroup returns null and the row is gone. Deletion probably goes through an async path, so I use waitLong there.

The device menu test renames the lamp to "Desk" on the BlueToolbar edit page. It waits for the name in net.findDevice to change and for the page to return to BlueMain. Then it deletes the device with the rl_delete and tv_delete entries, waiting until the device leaves the network and its row disappears. After the rename I look the list up again from the current BlueMain, because the main fragment may have been recreated.

That recreation risk is why I need a backHome helper. It presses back, idles, and then refreshes the home field by scanning the fragment manager for the BlueMain instance. Without the refresh, later child lookups could hit a detached fragment. For the same reason, every list lookup after navigation is done again instead of reusing an older RecyclerView. A small dialog() helper returns the latest dialog's decor view so that menu items can be found inside it.

The drawer test opens the nav and expects BluePlace after clicking the net row. It then returns home, reopens the drawer, hits logout, confirms the dialog, and waits for Account.getInstance().isLoggedIn() to become false. The needed imports are DialogInterface, ShadowToast, the stub MeshGateway, GroupItem, Account and the additional blue page classes. The assertions should pin down outcomes: gateway state, network membership, group presence, account status, and which page is showing.